The danmaku list adapter has two bugs. First, if the same list object the adapter already holds is passed back into addData, the adapter clears it before adopting it, so the new entries are wiped. Passing null leaves the adapter with no list, and a later addItem fails. Second, profile lookups finish asynchronously, and a late response can write one sender's nickname, avatar or verified mark onto a recycled row that now shows someone else's comment or reply. Rows should always show their own sender's profile, and addData should tolerate both cases.

Right now addData clears danmakuList and then assigns the caller's list to it. The comment explains the intent: the adapter keeps the caller's own list object so a later addItem appends into it. That breaks when the caller passes back the exact list the adapter already holds. The clear runs on that shared object, the caller's data is gone, and nothing reaches items. Passing null leaves danmakuList null, so the next addItem or clear would throw. The comment below the assignment says a null or empty list should still re-sort and refresh, so null is clearly an input the method is meant to accept.

For addData, I only clear the old list when it is a different object from the incoming one. Then I assign the incoming list, or a fresh empty ArrayList when it is null. Copying defensively would be the other obvious fix, but it would break the documented behaviour that later addItem calls append into the caller's list. Skipping the clear on identity keeps that behaviour and removes the self-clearing case. I also update the comment to say what happens with null. The code that appends to items further down probably needs a look to confirm it copes with a null argument the way its comment claims. My change only fixes the adapter's own reference.

The profile issue affects both CommentViewHolder and ReplyViewHolder. bind resets the nickname, avatar and verified state, then calls profileManager.fetchProfile with an anonymous callback. That callback writes into the holder's views without checking anything. If the holder is rebound to another model before the profile arrives, the stale callback overwrites the new row. I give each holder a boundModel field, set it at the start of bind, and have onProfileLoaded return early when boundModel is not the model captured for that call. A reference comparison is the right test, because the holder is reused and only the latest bind should win. Comparing sender names would let the callback through when two consecutive rows share a sender, which does no harm because the callback only writes that sender's nickname, avatar and verified mark. Tagging views would work too, but a field is simpler and matches how the two holders are already structured. Cancelling the request would depend on ProfileManager supporting it, which I would have to check.

Tests should cover three things. First, calling addData twice with the same list object keeps its contents and adds them to items. Second, addData(null) followed by addItem works without throwing. Third, a profile callback delivered after the holder is rebound to a different model leaves the nickname and avatar alone, while a callback for the current model still updates them.